The GUI tests are flaky on a loaded machine or without a window manager. Clicks sent to a newly found frame are sometimes lost because the window has not taken focus yet. Clicks on a dialog button sometimes miss because the dialog is drawn somewhere other than where Swing placed it. Today only the OK answer in `ok()` retries, and only by clicking again. New edit-sale tests also need to answer yes/no confirmations, so any option-pane button should be answered just as reliably. Tests should then pass consistently instead of timing out at random.

Right now `frame(type)` finds the frame with a 10-second timeout, names its components and returns the fixture at once. Nothing checks that the window is focused, so the first click a test sends can arrive before the window accepts input and be dropped. `ok()` reads the dialog message, then loops while the pane is showing. On each pass it clicks `okButton()` and waits up to 10000 ms for the pane to close, and it rethrows the timeout on the third attempt. That handles a click landing too early. It does not handle a click landing in the wrong place. Without a window manager the dialog's on-screen position can differ from where Swing thinks it is, so clicking again just misses again. The loop is also hard-wired to OK, while the upcoming edit-sale tests need `yesButton` for delete and save confirmations.

I will pull the loop out into a static `answer(pane, button)` that takes a function from `JOptionPaneFixture` to `JButtonFixture`. The first attempt still clicks, since that is the normal path. Later attempts focus the button and press space, which activates a focused JButton without depending on screen coordinates. Because there are now more distinct recovery paths, I am cutting each wait from 10000 to 5000 ms. The cap of three attempts stays. `ok()` becomes a call to `answer(pane, JOptionPaneFixture::okButton)`, and it still returns the message text. Waiting until the pane is no longer showing also matters for a second reason: the next `dialog()` call must not find the old pane.

For frames, I will add a `ready(FrameFixture)` that pauses until `target().isFocused()` is true, for up to 10000 ms. I considered failing when focus never arrives, but some environments may never grant focus, and the old behaviour drove such windows anyway. So I will catch `WaitTimedOutError` and return the fixture regardless. The catch is deliberate, with a comment explaining it. `frame()` will return `ready(fixture)`, so every test gets the wait without changing its own code.

Edge cases: the space key only works if `focus()` actually moves focus into the dialog. If it does not, the third attempt still times out and rethrows, as it does today. Tests to write next: the edit-sale cash and debit tests, which open frames from buttons and answer yes and OK dialogs through `answer`. They should show that chained frames and yes/no confirmations work reliably. Separately, the hover test in `ShowDetailGoodsTest` should wait for the details popup to close rather than asserting it is gone immediately.